The helper that reads Android system properties lives in an object named ViewBindings, a name that says nothing about what it does and implies view binding. Rename it so the name says it reads device system properties. Callers such as the launcher badge code should read clearly, and nobody should reach for it expecting view-binding code.

In AppUtils, the badge-count logic decides which vendor path to take partly by reading system properties. It reads "ro.build.version.emui" to detect EMUI and send the count to updateHuaweiBadge. It reads "ro.vivo.os.version", together with manufacturer and brand checks, to spot Vivo devices. Both reads go through ViewBindings.getSystemProperty. That object in app.device holds only the system-property reader, which returns null when a property can't be read. So the name ViewBindings and its "Device helpers" doc are misleading.

I rename the object to DeviceProperties and update its doc to match. Behaviour stays the same: the same method, the same keys and the same TextUtils.isEmpty checks, so a null or empty result still falls through as before. Any other callers of ViewBindings across the project still need a look, since each must move to the new name. A Java caller probably still works through @JvmStatic. No new test is needed beyond the project compiling, plus maybe a check that an unreadable key still returns null.